The "bertsarmor" items test reads registry ids through a helper that only accepts item stacks. To check every registered item, it has to build a throwaway stack for each one just to turn it back into an item and read its id. That is roundabout, and it makes the registry check depend on stack construction for every armor item. The test should read ids straight from items. The creative-tab checks should keep comparing the same ids in the same order, so the tab and count assertions stay unchanged.

Right now the `ids` helper in ModItemsTest takes a `Stream<class_1799>` and calls `method_7909` on each stack to get the item before looking up its registry path. The registry test streams `class_7923.field_41178.method_10220()`, which yields items. It filters them to the "bertsarmor" namespace and then maps each one through `class_1799::new` only to satisfy the helper. The creative-tab test streams `method_45414()` from both tabs, so it already holds stacks.

I want the helper to take `Stream<class_1792>` and resolve ids from the item directly. The registry test then loses its `class_1799::new` step and passes the filtered items as they are. The tab test adds `.map(class_1799::method_7909)` before each call to the helper. I could instead keep a stack-based helper and add an item overload, but then two helpers would do nearly the same work. Normalising on items is simpler, because the id belongs to the item anyway. The file also needs an import for `class_1792`.

The tab assertions stay as they are: `shown` still equals the combat tab's list, there are still 71 entries, and the first three ids are still "six_b2_body_armor", "six_b3tm_01_flora_body_armor" and "six_b3_body_armor". The icon check with `assertSame` on `method_7747().method_7909()` is unaffected. The registry test still compares the catalog-derived expected ids, with 71 entries, against the registry ids. The only difference is that no stack is created for each registered item along the way.